Tapping "copy" for the account ID does not put anything on the clipboard, yet the "copied" toast still appears. The same happens in other copy actions across the app. Copy buttons should really place the text on the clipboard so users can paste it.

In MineViewModel, copyAccountId reads the label from appRepository and passes it to EventLogger.log, then shows R.string.chat_copy_success. That call is named as a logger. Unless it copies under the hood, which I doubt, the text never reaches the clipboard, so the toast is wrong. The same pattern appears in ChatAdapter.copyToClipboard, TemplateDetailViewModel, FeedbackViewModel.copyQqNumber, and both AboutUsActivity handlers. DeleteAccountDialog uses EventLogger.copyText instead. The fix is to call ClipboardUtils.copyStringToClipboard with the same label and text arguments, and to swap the import at each site.

TreasureToolDetailViewModel already uses ClipboardUtils, but through setText, which only forwards to copyStringToClipboard. I am moving it to the direct call and dropping setText so there is a single entry point. Other callers of setText or EventLogger need a project-wide search. A test should check that copyAccountId leaves the label as the primary clip's text.